Several local variables in the message actions have names that mislead or say nothing, for example `going`, `screenPanel`, `popupScreen`, `actionDeleteSettings` for an action that shows messages, and `b1`, `cM`, `nM` in the screen-move math. Readers have to work out what each one holds. The names should describe their contents so the code is easier to follow and maintain, with no change in behaviour.

In EditTextAction, the list returned by DialogUtils.showTextAreaDialog is held in `going`, which says nothing about what it holds. It is the lines of the edited text, which are then joined with '|' into the message, or give null when the list is empty. The MessageWindow returned by app.getMessageWindow() is held in `screenPanel`, a name from some other concept. I'll rename them to `lines` and `messageWindow`. These are purely local renames. The calls, the empty check and the settings flow (setMessage, applySettings, refresh, saveSettings) stay exactly as they are.

The same problem shows up in the sibling actions, so I'm fixing it across all of them for consistency. In SavedMessagesAction, a QuickAction for "ShowSelectedMessages" is called `actionDeleteSettings`, and a MessageWindowAction is called `messageWindow`. Other names to fix include `spreadMessages`, `popupScreen`, `pastedSettingsStr`, `filteredItem` together with its comment, and the terse names in MoveToNextScreenAction.moveWindow. I have to pick names that don't clash with locals already in scope. In MessageWindowAction, `messageWindow` already exists, which is why the action there becomes `moveToNextScreenAction`. No new test is needed. Compiling and running the existing behaviour checks is enough to confirm nothing changed.